The same small selectable control (a text label, an enabled or selected state, and a tap action) exists five times under different names: an option button, a toggle item, an option item, a selectable row and a selectable chip. They are spread across unrelated holder and utility classes, so the chips on different screens can drift apart in look and behaviour, and every fix has to be made five times. All of these places should render one shared dashboard filter chip, with the same label, state and tap behaviour as today.

ComposableWrapper is a Function2 that switches on a kind index. Cases 0 to 4 each recompute the flags as Z.d_2.c0(changedFlags | 1) and then call a different composable with the same argument shape: text, enabled, onClick, composer, flags. Those targets are StatRowsHolder.OptionButton, ExploreComposables.ToggleItem, ExploreComposables.OptionItem, SelectableRow and SelectableChip in SerializerUtils. The signatures match, so the wrapper itself needs no restructuring. I only point every case at one dashboard chip in DashboardScreenKt. The ContentWrapper call to StatRowsHolder.StatSection moves to a dashboard chart at the same time, and StatRowsHolder probably needs a look to see whether anything still uses it.

I am keeping the five case indices instead of merging them into one branch. Callers build the wrapper with a specific kind, and the default branch still has to behave as it does now. Collapsing the switch would mean tracing every place that constructs the wrapper, which is a larger change for no visible gain.

The risky part is the tap action. The field is typed Function0, but the shared chip takes a J6.a_2, so every case needs a cast. If any caller stores a plain Function0 that does not also implement J6.a_2, that tap will fail with a ClassCastException at recomposition, not at build time. I need to check every place that constructs ComposableWrapper for kinds 0 to 4. The old composables may also become unused and should be removed or redirected. A test should render each of kinds 0 to 4 and check that the label shows, that the enabled flag is honoured, and that a tap runs the captured action exactly once.